In the power mode tests, the default-mode and sleep-mode cases also assert that the other mode's tick shows tick_off. That couples them to how the unselected row is drawn rather than to which mode is chosen. The tests should check only the selected mode and saved preferences.

Today the default-mode test clears the prefs, builds BT_Mode_Setting_List and asserts that imgpowersave shows tick_on and that imgsleepmode shows tick_off. The sleep-mode test checks that "mode" is 2, that "modeflag" is true and that imgsleepmode is tick_on, then also asserts that imgpowersave is tick_off. The tick_off checks depend on how the activity renders the row that is not selected, which is probably not a contract I want these tests to hold. I will drop them and keep the tick_on and preference assertions, which still show which mode is active and what was stored.

While I am in the file, I will tidy the standby-then-brightness test by inlining the ListView lookup into the performItemClick(null, 8, 8) call. Its behaviour stays the same: the result still goes back to the mode screen, and txtstandby must still read "10 min" before the brightness step. No production code changes.